CradleEdgeTreatment depends on a local geometry package and on an unclear helper, okio.a_2.b, to compute the cradle's vertical center. It should build on the Material Components shape classes and do that arithmetic plainly, so the shape code reads clearly and compiles against the real library.

Right now the class extends app.geometry.EdgeTreatment and uses app.geometry.ShapePath. Its constructor calls super(0), and verticalCenter comes from okio.a_2.b(1.0f, interpolation, cradleHalfSize, cradleVerticalOffset * interpolation). That helper name says nothing about what it computes. The intended value is probably a blend: (1 - interpolation) times cradleHalfSize plus cradleVerticalOffset times interpolation. At interpolation 0 that gives the half size, and at 1 it gives the vertical offset. I'll write that expression inline rather than keep a one-off utility for a single line.

I'll switch the imports to com.google.android.material.shape.EdgeTreatment and ShapePath. I'll also call the no-argument super(), since the library base class probably has no int constructor; that still needs confirming. The rest of the file, and anything else that uses the local geometry package, needs a look for signature mismatches. A test should check verticalCenter at interpolation 0, 0.5 and 1 against the formula, and check the "no cradle cut" path when the offset reaches the radius.